In the toolbox editor, creating a new toolbox marks it as edited, but Save As stays disabled. A user who has built a new toolbox has no way to save it to a file. Save As should be available right after a new toolbox is created.

The "editor.newtoolbox" handler sets configHasChanged to true directly and does not call toolBoxHasChanged(). Only that method enables the save actions, and it returns at once whenever configHasChanged is already set. So after a new toolbox, every later edit hits that early return and nothing re-enables saving. The comments admit this outright. I could call toolBoxHasChanged() from the handler instead. That would probably also enable plain Save, which needs a file, and the new toolbox has none yet. So I keep the direct flag and set the vconsole.saveconsoleasenabled property to "true" next to it. Both comments change to say the handler enables Save As itself.

The likely test is the editor end-to-end probe. It drives the editor through the menus and wizards to make a new toolbox, uses Save As to write it to a .tbx file, then checks that the file opens again in both the editor and the GUI console with the expected tree rows.